The shared activity base classes expose the title-bar setup hook and the title-text hook as N() and O(), and the permission helper as hasPermissions. These opaque names make subclasses like the AR book screen hard to read and maintain. The hooks need descriptive names, kept consistent across every screen.

ARBookActivity overrides two hooks from its base class. N() calls super.N() and then finds the expandable text view and wires the start and buy buttons. O() returns the AR title string. In onRequestPermissionsResult it checks PermissionUtils.hasPermissions(r) before resuming the download for request code 1000. Nothing in those names says what they do. The hooks are being renamed to initTitleBar() and getTitleText() across the base classes, and the helper to hasCameraPermission. Because this class overrides the hooks, its signatures and super call have to follow the new names. Otherwise the @Override annotations fail to compile. If the annotations were missing, the overrides would just silently stop running.

Every subclass and every onCreate that calls N() directly needs the same update, and so do BookBaseActivity and CommonBackTitleActivity. I should also check whether hasCameraPermission covers the same permissions the old helper did. If it checks less, the download could start before storage access is granted. Behaviour should stay the same. A quick check is that the AR screen still shows its title, still wires its buttons, and still resumes the download after permissions are granted with code 1000.